The tests that open screens from the dashboard each drive MainActivity their own way. One forces a taller screen qualifier, one scrolls the menu to an adapter position, one looks rows up through the adapter's item list. Because of this they break on the default small Robolectric screen and are hard to keep consistent. I want one shared way to tap a dashboard entry by its title and reach the screen it opens.

Right now OfflineModeTest.dashboardMenuOpensOfflineRecharge sets up MainActivity under a w411dp-h891dp qualifier. It walks the visible children of R.id.recycler_menu, clicks the one whose title_name reads "Offline Recharge", then calls awaitStarted. FundsTest does the same job with an h640dp qualifier plus scrolling and awaiting view holders. AccountScreensTest sets "+h800dp" and indexes into WalletItemAdapter.itemList. All three work around one problem: on the default small screen the service tiles leave the menu no room. Each test has patched that differently.

I'm putting a tapOnDashboard(title, screen) helper in AppCase. It searches both R.id.recycler_services and R.id.recycler_menu by title_name text, clicks the match, and returns awaitStarted's Intent, so AccountScreensTest can still build the screen from it. Matching on the visible title instead of an adapter position keeps the tests independent of item order. It only inspects attached children, so whether the default screen really lays out the needed rows, without the qualifier, still needs checking by running the tests. In this test the call becomes a one-liner, and the now-unused RecyclerView and MainActivity imports and the Config annotation go away. The test should still confirm that tapping "Offline Recharge" starts OfflineModeActivity.